In the test that checks a live show whose title contains two hashtags ("#Music# meets #Chat#"), the test keeps its own recursive view-tree walker to find the title TextView on the topic screen. This helper adds code only this one test uses and can be error-prone. The test should find the title with the platform's standard text lookup and still check the clickable hashtag spans just as before.

Right now the test calls a private static helper, titleOf, that walks the decor view recursively. It returns the first TextView whose text contentEquals the given string and descends through ViewGroup children. Android already does this job with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, so I want to drop the custom walker. I'll collect matches into an ArrayList, assert the list isn't empty, and cast the first entry to TextView. The rest of the test stays the same: it reads the Spanned text and checks the ClickableSpans for #Music# and #Chat#.

One difference to keep in mind is that findViewsWithText matches case-insensitively and by containment, not by exact equality. Any view whose text contains the title string would match, and so might non-TextView views that override findViewsWithText. Since I cast the first result, it needs to be the title TextView. On this screen that is probably true, but I should confirm no other view contains the same text. Once titleOf is gone I also need to make sure ArrayList is imported, since View and assertFalse are already used in this file.